In PrivacyDialogCast, the layout behind the close button is held in a variable called `rlg`, a name that says nothing about what it is. The same comment and the scroll listener refer to it. It needs a descriptive name so the dialog's logic can be read without looking up the layout resource. Behaviour must not change.

The dialog looks up the RelativeLayout `R.id.rlp` and stores it as `rlg`. It sets `yesbtn` to "CLOSE", hides the checkbox, and later makes that layout visible from the WebView scroll listener. The listener checks whether contentHeight times density, minus the view height and 50, is at or below scrollY. The opaque name hides that this is the row holding the close button, which stays hidden until the reader reaches the bottom. I'm renaming it `buttonRow`, which describes its role rather than its view type. A name like `relativeLayout` would be as uninformative as `rlg`.

The variable is local, so the change touches only its declaration, the assignment in the scroll listener, and the explanatory comment that mentions it. The layout id `rlp` stays as it is, so no XML change is needed. This fits the wider cleanup of unclear field names in other classes. A test could check that the row becomes visible once the scroll reaches the threshold the comment describes, and stays visible afterwards.